Several module test-helper classes (customer, used-house, new-house, inspection and probably others) each carry their own copy of the same stub-server sign-in routine and the same "post JSON straight to the server with the token" helper. That code includes the reflection that re-points ARouter's context and the three-step phone login. The copies already drift: some clear preferences and write them synchronously, others don't. I want one shared implementation that every module's test helpers use, with each module keeping only what is specific to it. The same login flow should not need fixing in many places.

Right now `CustomerTesting.signIn` does everything itself. It reflects into `_ARouter.mContext` and sets it to the current Robolectric application. It starts `StubServer` on port 0 and writes the base URL into `SERVER_ADDRESS` and `COMPANY_BASE_URL`. It then calls getAuthCodeForLogin, authenticate with `StubServer.codeFor(PHONE)`, and loginByPhone using the first entry of `companyUserDTOS`, stores the returned token under `KEY_TOKEN`, and stores the company's uuid under "companyUuid". Its `post` builds an OkHttp request, adds a "token" header only when the stored token is non-empty, and parses the body with `JsonParser`. `UsedHouseTesting`, `NewHouseTesting` and `InspectTesting` hold near-identical copies.

The copies are not quite the same, and a shared helper has to keep those differences. NewHouse and Inspect clear SharedPreferences first and write with the synchronous commit flag. Customer and UsedHouse neither clear nor commit. So I'm putting a single `ServerSession.startServer(boolean)` in a shared `com.welvilia.testing` place, where the flag selects the clearing, committing variant. Customer passes false to keep its current behaviour. I considered always clearing, but that could wipe preferences a module's tests seed before signing in, so each caller keeps its choice. The ARouter reflection becomes `pointARouterAtThisApplication()`. Callers still decide the order: Customer and UsedHouse point ARouter first, while NewHouse does it after saving the user.

`logIn(phone, employee)` runs the three calls and stores the token. It returns the company uuid because Customer needs it for its "companyUuid" preference and the others can ignore it. Customer keeps writing that key itself instead of the shared code always writing it, since writing it for every module would be a behaviour change I don't need. NewHouse and Inspect also fetch getLoginUser, replace the Room users, and null Injector's cached user. That becomes `saveLoginUser()`. Customer keeps building its own `UserBean` by hand, as it does today.

`post` delegates to `ServerSession.post`, which has to keep the conditional token header. Calls made before login, such as getAuthCodeForLogin, must go out without a token. After this, the Customer helper no longer needs `JsonParser`, `ConstantsKt`, `Field` or the okhttp3 imports. `SPUtils`, `JsonObject`, `Robolectric`, `RuntimeEnvironment` and `StubServer` still look used elsewhere in the file, but I'll confirm before dropping anything more. The shared class has to live in a test source set that every module's tests can depend on. That build wiring still needs a look.

For verification, the existing tests of each module are the main check. They should sign in and reach the same screens as before. It would also help to add a small test of the shared helper. It should check that `startServer(true)` leaves only the server addresses in preferences, and that `logIn` stores a non-empty token and returns the stub's first company uuid. It should also check that `post` omits the token header before login and sends it afterwards.